In LiveQuestionFragment, the boolean parameter of resolveData is named `boo`, which says nothing about its meaning. A comment has to explain that true means page 1. The parameter should have a self-describing name so readers can follow the pagination logic without relying on the comment.

Right now resolveData(String resultJson, boolean boo) parses the JSON into questionBean and shows the error view if parsing fails. Otherwise it takes questionBean.getLists(). When `boo` is true it clears questionListBeanList, so the new page replaces the old items. When it is false the new items are appended. The name `boo` hides this. Only the nearby comment explains that true means the first page, so a caller passing a bare true or false has to dig into the method to understand it.

I'll rename the parameter to isFirstPage and update its single use in the clear check. I'm not splitting the method into two methods or switching to an enum: that would be more churn than a local naming problem calls for. Callers pass the value by position, so they compile unchanged, and behaviour stays identical. I should still look at the call sites to confirm the first-page load passes true and load-more passes false, so the new name matches what they actually mean. No new test is needed beyond keeping the existing refresh-versus-append behaviour intact.